The wrong-password and logout journeys are only checked at the session layer today, so nothing confirms what a user actually sees: the login screen's bad-credentials error, or a logout from the main screen that ends the server session. These journeys should be covered starting from the launcher, through the real screens, against the local chat server. The session-level test should keep only what the launcher-level tests do not cover, so the same behaviour is not pinned in two places.

SessionLoginTest drives SametimeSession directly. wrongPasswordGivesBadCredentials logs in as alice with a bad password, expects result code 2 and expects no server session for alice. logoutEndsTheServerSession calls logoff(-5), waits until alice's session count is zero and the logouts list holds -5, then checks her status is 0. Both confirm what the layer returns, but neither shows the user anything. LauncherLoginTest already walks from a provisioning link through the login screen to the contact list. It does this with private await and follow helpers, and a second launcher-level test cannot reuse them. So I will move those helpers into one shared host-side class that starts activities in a single task and can perform a login. LauncherLoginTest will use it and go on to the logout, which makes it J2 and J3. A new test will use the same login with a wrong password.

The wrong-password test should wait for a showing AlertDialog that contains the LOGIN_ERROR_BAD_CREDENTIALS string, looked up through resources rather than hardcoded. It should then assert that alice has no server session. Once both journeys are covered from the launcher, I will drop the two session-level tests. Their logouts list then has no reader, so it goes, onLogout becomes an empty callback, and the class comment no longer mentions logout. The contact-list and relogin tests there stay as they are.